The theme code, and the screens around it, refer to Compose runtime types by opaque names like r0 and b0_2 and write restart blocks through an unclear field d. That makes restart-scope handling hard to read and check. The code should use the real Compose runtime types and their named members.

In applyTheme, the result of composer.endRestartGroup() is typed as r0, and when it is non-null its field d is set to a new L_2 carrying themeOption, themeMode, content, i and 5. The comment beside it says this restart scope re-invokes applyTheme with the same arguments when the scope is invalidated. The r0 type is really the recompose scope and d is its block, but neither name says so. I will type the value as RecomposeScopeImpl, import it from androidx.compose.runtime, and assign to its block member. The null check and the L_2 arguments stay the same.

This is a rename, not a change in behaviour. The other screens assign through endRestartGroup()?.d, and the remember casts use b0_2. They need the same treatment, with ?.block for the scopes and MutableState in place of b0_2, so that no file is left with the old names. Further files probably need a look too. The test is simply that the project compiles and that the theme still recomposes when its scope is invalidated.